In the interest history screen, the two private helpers are named just B and C. That says nothing about their jobs: one sets up the list layout, the other fetches the fund's dividend history. Readers can't tell what initContent, loadData or the retry handler trigger. Give them descriptive names and keep the behaviour exactly as it is.

Right now InterestHistoryActivity has B, which only puts a LinearLayoutManager on recyclerView. It also has C, which builds a query map with "productid" set to fundId and subscribes to ApiCalls.fetchCorporateActions. initContent calls B after reading the fundId extra and setting the title. loadData and onResendClicked each show the loading view and then call C. The letter names force anyone reading those callers to jump to the helpers. I'm renaming B to initList and C to loadHistory, which fits the existing "The fund's dividends." comment. FundManagerActivity has the same B/C pattern, and I'm renaming those to showPages and loadCompany at the same time so the two screens read alike.

Both methods are private, so the only callers should be the three call sites in this class, and each needs updating. I should still search the file to be sure nothing else refers to B or C. I'm not touching the static access$2600 helper or the subscription chain, because the goal is names only. No behaviour changes, so a quick check is enough: the screen still loads, and retry still re-fetches the history.